On the topic screen, clicks, "not interested" and downloads look up the tapped video's position in the screen's list. That list holds blocks, and each block carries its own videos, so the tapped video is never found directly. The result is that click and download statistics always report position "0". "Not interested" from the item and from the settings popup does nothing, because no position is found. The lookup should find the block that contains the video. Then the reported position is that block's 1-based place, and the dismiss paths act on that block.

Today every place in this fragment that needs a position, apart from the popup callback's block id match, calls mVideoInfoList.indexOf with the tapped VMISVideoInfo. These are the topic click report, noInterest, the settings popup's dismiss path and the download callback. But mVideoInfoList's entries are blocks, and the item a user taps is one of the videos inside a block's getVideos() list. VMISVideoInfo equality compares mis_vid, video_id and template. A child video never equals its enclosing block, so indexOf returns -1 every time. The click and download reports then send "0", which is what the existing comments say happens when the item is missing. Both "if (pos >= 0)" guards fail, so dislike reports, stopping the player and removing the row never run.

The fix is to resolve the position as the index of the block whose videos hold the item. A small private helper can walk mVideoInfoList, ask each entry for getVideos(), and return the first index whose list contains the item, or -1. Every call site then uses it instead of indexOf. I keep the -1 contract so the existing "+ 1" in the reports still gives "0" for a missing item. The pos >= 0 guards also keep their meaning.

The code suggests another route: the popup callback already matches rows by block id, so I could match on getBlock_id() everywhere. I prefer containment. The item's own block_id is probably not reliably set on every item, and topic items take a different reporting branch. Also, equals is documented to let a copy passed through a Bundle or an event find the list's item. Searching the block's children with contains uses exactly that guarantee, and it does not depend on a field that may be empty. I leave the popup callback's block id match as it is and note the difference in the noInterest comment.

There are a few edge cases. A block whose getVideos() is null must be skipped, not dereferenced. If the same video appears in two blocks, the first block wins, which is the natural reading of "position". An item in no block still yields -1, so nothing is removed and the reports say "0". I also need to check the code that follows in noInterest and the popup path. It now acts on row pos, which is a block, so whatever it removes or notifies in the adapter should be correct for a block index.

A test should pin down a few cases. A video inside the block at index i reports position i + 1 on click and on download. A video in no block reports "0". noInterest on a child video finds its block and fires the dislike report. A block with null videos is passed over without a crash. A copy of an item, equal by mis_vid, video_id and template, resolves to the same block as the original.